Two names in the ore vein mining code mislead readers. A public constant is named as if it were a timeout, but it appears to identify the mining animation. The vein lookup helper misspells "Motherlode". Both should say what they mean, with behaviour unchanged.

In OreVeinMiningTask, the public static constant ANIMATION_TIMEOUT is set from numbers[5] in the static initializer. Judging by how the task tracks `animating` and `lastAnimationTick`, it is probably compared against the player's current animation, which would make it an animation identifier rather than a duration. I still need to confirm that by checking its uses. The inherited helper findMotherloadVein in AbstractMiningTask returns `helper.getNearestRock(config.mlmArea())`, but its name misspells the Motherlode Mine. I will rename the constant to MINING_ANIMATION and the method to findMotherlodeVein. This is a naming fix only, so the value and the lookup logic stay the same.

The constant is public and the method is protected, so a rename in one place breaks any other references. I need to search the whole project for both names, including other tasks that extend AbstractMiningTask and the remaining uses of the constant in this class, and update them all. No alias is needed because this is internal code. A successful build is the main check. Beyond that, a test should confirm that MINING_ANIMATION still holds the same value from numbers[5] and that vein selection still works.